The vendor-ROM checks in RomUtils are hard to read because of their local variable names. Each check reads both the manufacturer and the brand, yet the two booleans get vendor names with a bare "2" suffix: huawei/huawei2, meizu/meizu2, isMiUiSystem/isMiUiSystem2, isOPPO/isOPPO2, isVivo/isVivo2. A reader cannot tell which flag came from which field without tracing back. I want the names to say what each flag was derived from, with the same meaning in every check. Detection results must not change. This is part of a wider naming cleanup across the SDK.

Each vendor check in RomUtils follows the same pattern. It lowercases Build.MANUFACTURER and Build.BRAND, and for each one it computes whether the string contains one of that vendor's markers. If either is true it sets romFlag to the vendor constant, and otherwise it returns false. The vendors and markers are EMUI for huawei/honor, FLYME for meizu/flyme, MIUI for xiaomi/blackshark, OPPO for oppo/realme/oneplus, and VIVO for vivo. The logic is fine. The trouble is that the two flags get names like huawei and huawei2, or isMiUiSystem and isMiUiSystem2. The "2" hides the one thing that separates them, which is that the first is computed from the manufacturer and the second from the brand.

My plan is to rename the pair in every method to byManufacturer and byBrand. The vendor is already clear from the method and from the romFlag value it sets, so putting the vendor name into the variable adds nothing. The source field is what varies and what a reader needs. Using the same two names in all five methods also makes the parallel structure obvious. I could fold the two checks into one helper that takes a list of markers, but that changes structure rather than just names. I am keeping this step a pure rename so it is easy to review.

The contains expressions, the marker strings, the parentheses, the early returns and the romFlag assignments all stay exactly as they are. The BlackShark comment in the MIUI check still applies unchanged. That comment says BlackShark devices are classed as MIUI here while isRom reports them separately, and I am not touching that inconsistency in this step. All the variables are locals, so no callers are affected. The other files in this cleanup rename their own locals and parameters independently: the PacketEncoder byte arrays, the ShortSocketClient index-to-model parameter, the CommonUtil locals, and the MessageHandler requests. None of them depends on these names.

I need to be careful in the OPPO method. It has a blank line between the declarations and the if, and the rename must cover both the declarations and the condition. I also have to check that no method ends up referring to an old name, because any stale reference would simply fail to compile, which catches the mistake for me. Since each method declares its own byManufacturer and byBrand, using the same names in all five methods cannot shadow or collide.

For testing, the behaviour to pin down is unchanged detection. For each vendor, a test should cover a match on the manufacturer only, a match on the brand only, and no match at all. It should assert that the method returns the expected result and that romFlag is set to the right constant. Setting Build fields needs reflection or a Robolectric-style shadow, probably following whatever approach the project already uses.